The methods on the FinAppCallback binder interface have names that say nothing true about what they do. getCode returns the applet's process id, getTitle returns its appId, getToken returns the running applet's info as JSON, release kills the applet process, removeListener hands back the performance list, and so on. Reading the main-process service or the applet side means mapping each call by hand, which makes this IPC layer hard to review and easy to misuse. Every method should carry a name that matches its behaviour, with nothing changing at runtime.

Today FinAppAIDLService keeps a RemoteCallbackList of FinAppCallback items, one per applet process, and forwards work to them. To match a callback to a FinAppProcess it compares item.code with process.processId and item.title with process.appId. The lookup for the running applet's info returns item.token. The forwarding methods call things like finishSession, dispatchEvent, cancelEvent, notifyMessage and updateState, and the applet side answers with killing the hosting activity, moving its task to front, evaluating script, capturing a picture. Every name points somewhere other than the actual behaviour, so the only way to read this service is to open AppletProcessCallback next to it.

The cause is simply the interface's vocabulary, so the fix is to rename its methods and update each call site. The names should come from what the applet side actually does: getProcessId, getAppId, getAppInfo, isAppletRunning, killDuplicateApplet, killAppletProcess, getPerformanceList, syncProcess, updateUserInfo, moveTaskToFront, closeApplet, reportEvent, tracePerformance, callInAppletProcess, getCurrentWebViewUrl, sendToServiceJsBridge, sendToWebJsBridge, executeJavaScript and capturePicture. I could instead leave the interface alone and add readable wrappers or extension functions in the service. But then the applet-side stub would still override the old names, and the confusion would stay where the logic actually lives. Renaming at the interface fixes both ends at once.

The main thing to get right is the binder contract. FinAppCallback is written by hand in the generated-AIDL style, and its transaction codes follow method order from FIRST_CALL_TRANSACTION. So I rename in place and keep every method in its current position and signature. Reordering would shift codes and break any applet process built against the other ordering. The descriptor string and the proxy/stub dispatch need a look to make sure only names change there.

The service's own public functions, such as attachCallback, notifyAppId, notifyProcess, requestApi and closeAllCallbacks, keep their names and signatures here. Only the interface calls inside them change, so callers elsewhere are unaffected. Some of those outer names still read oddly against their new targets, but changing them touches callers in other files and is a separate step. The comments that speak of code change too: the broadcastToCallbacks doc and the app-info lookup's note about a non-matching callback. Their described behaviour stays the same, including the one retry after 500 ms that can invoke early callbacks twice.

Beyond the interface and the service, AppletProcessCallback must override the new names. Its class comment should stop explaining the old naming. The test adapter FinAppCallbackAdapter in AppletIpcStubTest implements every method, so it must be renamed in full, along with the overrides in the script test. Any other implementer of FinAppCallback.Stub probably exists and needs a search.

For tests, the existing IPC stub test is the right pin. It binds the real service through Robolectric, registers an applet-side stub, and checks that an evaluated script reaches executeJavaScript and that an event reaches reportEvent with the right arguments. That covers the renamed dispatch end to end, but not the transaction numbering, since the service and the stub share one process and calls reach the stub directly. It is worth also asserting that matching by getProcessId/getAppId still selects the right callback and that the app-info lookup returns getAppInfo's JSON for a matching process id.